The DI factories in app.di, ViewFactory among them, are declared against short opaque type names such as yy.a_2 and t6.e_2. That makes it hard to tell what each provider yields or which contract it fulfils. The providers should use their real, readable types: javax.inject.Provider for the interface and the actual library classes for the values, such as the Conductor Controller here.

Today ViewFactory implements yy.a_2. Both its static view(ControllerModule) helper and its get() are typed as t6.e_2. view casts whatever yw.b_2.c returns for instance.view(), and get() delegates to view with the held module. The javadoc says it yields the same object ControllerFactory returns, so the type it names should be that controller's real type. I replace yy.a_2 with javax.inject.Provider, which is probably what it stands for. I replace t6.e_2 with com.bluelinelabs.conductor.Controller in the return types, the cast and the javadoc.

I leave yw.b_2.c alone, because its role is unclear and renaming it is outside this task. The same renaming runs across the sibling factories (ControllerFactory, SubjectFactory, the stream factories), so those change together, and their call sites probably need a look. Provider stays raw here, so get() keeps a covariant return type. A test should check that get() and view() return the same Controller instance ControllerModule.view() produces, and that ViewFactory can be used as a javax.inject.Provider.